The group member list screen no longer matches the reorganized shared list framework. The list handler and image loader now live in new packages, StringUtils has moved to a new library package, and the base list fragment's hooks have been renamed. As a result this fragment fails to compile. It needs to be brought in line so the app builds again, and its behaviour should not change.

GroupMemberListFragment extends ListBaseFragment<User> and overrides three hooks. getType returns 2. setupPresenter casts the handler to MemberListMessage and passes it the group id and type when a group is set. onItemClicked takes a PullListFragment ItemHolder. Its imports point to common.task, support and sdk.base.core.util. Other list fragments are being moved to the same framework names: AbilityListHandler from function.request, ImageLoader from app.ui, StringUtils from lib.common.base.util, getFunctionId, a handler hook named onItemSelected, and an ItemClickInfo click argument. This file has to follow so its overrides still match the base signatures.

I rename the methods and fix the imports, and I leave the bodies alone. The value 2 stays. The group setup stays inside the null check. The item click logic stays as it is. Renaming the methods matters more than it looks, because with @Override a name that no longer matches fails the build outright. It is also worth checking whether the base still has the old names: if so, the override could end up bound to the wrong hook. A test should confirm that the member list still loads for the group with its id and type, and that tapping a member still goes through the same click handling.